The click handler for credit work photo rows keeps its photo in a field called `object` and exposes it through `setObject`. That generic name says nothing about what the field holds and reads poorly next to `photos` and `showUrl`. The field and its setter should be renamed to say plainly that they hold a photo. Behaviour must stay exactly the same.

Inside `CreditWorkPhotoCtrl`, the inner class `CreditWorkPhotoClick` stores a `CreditWorkPhotoVM` in a field named `object`. Its `onClick` reads that field in three places. For the `iv_pic` tap it checks `getUrl()` and builds a drawable from that path for `showUrl`. For `iv_delete` it removes the item from `photos` and appends a fresh placeholder if the last entry now has a URL. The name `object` hides that this is a photo view model. I am renaming the field and setter to `photo`/`setPhoto` rather than something like `item`, because "photo" matches the type and the surrounding `photos` list.

Since this is a pure rename, the one caller that matters is the adapter's bind code. It now has to call `setPhoto(photoVM)`. I will probably search the project for any other `setObject` callers on this class. A compile-level check is the main verification. A quick test should still confirm that tapping a picture previews it and that deleting still removes the bound item and re-adds a placeholder when needed.